Calling but() on SubSelectFeatureBuilder, and on the sibling query builders such as ConstantBuilder, EntityTypeNameBuilder, FeatureWithNodeBuilder and VariableBuilder, gives a copy that shares its collections with the original. Adding an aggregation, filter, function parameter, order-by or target mapping to either builder afterwards also changes what the other one builds. That defeats the point of but(), which is to fork a common template and adjust each branch on its own. The copy should start with the same contents, and later additions on either side should stay on that side only.

Right now but() in SubSelectFeatureBuilder makes a fresh builder with create(). It copies each "...Set" flag and then assigns the list fields directly: m_aggregations, m_filters, m_functionParameters, m_orderBys and m_targetMappings, plus their matching m_feature...Builder lists. The copy and the original therefore hold the same list objects. The Javadoc even says this outright: the lists are shared, and additions show up in both. The scalar fields m_feature, m_subSelect and m_featureSubSelectBuilder are plain references, and that is fine because they are not appended to.

The fix is to give each copied list field a new LinkedList built from the original. The order and the elements stay the same, but the containers are separate. I also need to rewrite the Javadoc so it says the lists are copied. This is a shallow copy. Child builders and element objects are still shared, so if someone mutates one of those children, both parents will see it. I could deep-copy the child builders by calling but() on each one, but that adds a lot of cost and changes meaning for every nested type. The complaint is only about list membership, so a shallow copy of each list is the proportionate fix. The null-check flag and the use() instance are still not carried over, as before.

One thing I need to check is whether any of these fields can be null. new LinkedList<>(null) throws, so the fields must be initialised to empty lists at declaration. That is probably true, but I still need to look at the field declarations. I also need java.util.LinkedList to be imported in each file I touch. The same shared-reference pattern exists in ConstantBuilder, EntityTypeNameBuilder, FeatureWithNodeBuilder, VariableBuilder and likely other builders, so I'll apply the same change and the same comment fix to all of them for consistency.

A test should build a template with one filter, call but(), and add a different filter to each builder. It should then assert that each built object has exactly two filters, its own and the shared one, and not the other branch's. It should run the same check for a child-builder addition. It should also confirm that the existing element order is kept in the copy.